ParcelVersionedParcel, the Parcel-backed VersionedParcel, relies on a homegrown CacheMap for its method and class caches and on a TextConcat helper to build the nested prefix. It should instead use the standard AndroidX collection and versionedparcelable types, so that it plugs into VersionedParcel's constructor without adapters. It should also build the prefix with plain string concatenation. This lets the class depend on real library types and keeps it readable.

Right now the class imports collection.CacheMap and meltano.TextConcat. Both constructors take and create CacheMap instances for readMethodCache, writeMethodCache and parcelableClassCache, and then hand them to the super constructor of VersionedParcel. I am switching it to extend androidx.versionedparcelable.VersionedParcel, and that constructor probably expects androidx.collection.ArrayMap. So every CacheMap in a signature or allocation has to become ArrayMap<String, Method> or ArrayMap<String, Class>. Otherwise the super call won't compile. Wrapping or converting the maps would only add copying. The point of sharing the caches with child parcels is that they are the same instances, so a direct type swap is the right choice. The child-parcel method keeps passing this.readMethodCache and the other two fields by reference, so the caches stay shared.

In that same method, the prefix is built with TextConcat.concat(new StringBuilder(), prefix, "  "). That is just prefix plus two spaces, so prefix + "  " says it directly and drops the helper import. The end-position fallback to this.endPosition when end equals startPosition stays as it is. Other code that calls the seven-argument constructor with CacheMap still needs a look. Any test should check that a nested parcel gets the parent's prefix with two spaces appended and reuses the same cache instances. A round trip of written and read fields should also still work.